The receipt-request screen tests check only behaviour: the email is pre-filled, the send works, and the length errors appear. They never check that the user can actually see and reach the form. The app bar should be on top, and the email field, company field and Send button should be on screen. When every error message is showing, the form grows taller than the screen. It should then still scroll, so the license field and Send stay reachable. This matters because a layout regression could hide controls while the tests still pass.

Today ReceiptRequestTest waits for the email field to show "t5@example.invalid". It then fills the company field and clicks btn_receipt_send, which performClick drives directly. It checks the exceed-length error strings for address, tax ID and license plate, and that the activity is not finishing. A click made in code succeeds even if the button sits off-screen or under the app bar, so the tests say nothing about layout. Other screens' tests are gaining the same kind of check through the SeededSession helpers onTop and reachable, and I mean to reuse them here rather than measure view bounds by hand in this file.

After the email is pre-filled, I assert that onTop holds for app_bar_receipt_information and that reachable holds for the email field, the company field and the Send button. In the error test all the messages are shown, which makes the form taller than the screen. There I assert that the license field and Send are still reachable, which pins down that the form scrolls. That check looks them up through the test's field helper. I leave a short comment beside it saying why the check exists.